The nested breakout game has several gameplay and timing problems. At startup the game loop races through far more updates than it should. A ball striking the right side of a block or cell is not treated as a side hit, so it bounces the wrong way. The inner bricks are offset by one pixel from where they should sit. A cleared inner game releases its balls into the outer game again on every frame instead of once. Paddle input can also go unnoticed by the game thread. All of these should behave correctly and consistently.

The loop in run keeps lastTime from System.nanoTime() and an accumulator called lag. Right now lag starts at the same value as lastTime rather than at zero. With a fixed-step catch-up loop, that makes the first frame look as if the game is billions of nanoseconds behind, so it either steps a huge number of times or stalls. The accumulator should hold only elapsed time, so it starts at 0. The loop body probably adds the nanoTime delta to lag each frame, and a zero start fits that. I should still read the loop to confirm it does.

leftDown, rightDown and enterReleased are written by the key handlers on the AWT event thread and read by the game thread, which spins in run. Without volatile, the JIT may keep them in a register, and the paddle or the Enter press could go unnoticed. Making them volatile is the lightest fix. Simple flags need no locking.

The collision code decides which face the ball entered from, in two places. It measures penetration depth in the cell loop and resolves the bounce in the hitX/hitY block. The left test asks whether the ball's right edge is less than 5 past the cell's left edge, x+10.0F < cellX+5. The right test should mirror that with the ball's left edge, x > cellX+77-5, which is x+5.0F > cellX+77. The current x-5.0F > cellX+77 asks for the ball to lie wholly past the cell's right edge. That can't happen while the two overlap, so a right-face hit always falls through to the top or bottom case. The ball then flips vy when it should flip vx. I'll fix all four copies of this condition, both branches of the depth code and both branches of the hitX resolution, so the depth estimate and the bounce agree. A fix to only one would leave the depth reporting one face and the bounce picking another.

The brick scan starts at boxX+6 and resets there on wrap. Moving it to boxX+5 keeps six columns per row: with a step of 11 and wrap when brickX>boxX+64, the last column is boxX+60 instead of boxX+61. The row layout doesn't change. It shifts the bricks one unit left, which probably matches where the bricks are drawn or the box's inner bounds. I need to check the drawing code to be sure both use the same origin, and the start and the wrap reset must change together.

The release block runs whenever broken>=12 and sets data[block*267]=1.0F. Nothing stops it from running again, so every later frame re-releases the inner balls into the outer game. Checking that data[block*267] is still 0.0F makes the release happen once, on the cleared transition, and reuses the flag the block already writes. A separate boolean array would just duplicate that state. I should look at whether anything resets data[block*267] to zero, such as a level reset, since that would re-arm the release.

Tests should cover several cases. The game should advance a normal number of steps on its first frame. A ball hitting a block's right face near mid-height should flip vx and end up at hitX+77. A cleared inner game should add its balls to the outer game exactly once, with ballCount steady on later frames. The brick hit positions should line up with the drawn bricks. Left-face and top/bottom hits should behave as they did before.